Tapping "Configure Second Dock Apps & Folders" in the Secondary Dock settings opens the App Drawer, but the test only checks that a drawer appears. It does not check that the drawer lands on the Secondary Dock's page. The test should pin that down, including the case where the secondary dock is turned off. That way a regression that opens the primary page is caught.

Today secondaryDockWritesItsOwnKeysAndOpensTheDrawer sets secondary_dock_enabled to true. It walks Settings → Secondary Dock → Appearance/Behavior → Apps → "Configure Second Dock Apps & Folders". It checks that the secondary_ keys are written and the primary keys are not, and finally it only asserts that "App Drawer" is among the view's texts. That last check passes no matter which drawer page opens, so it can't tell the Secondary page from the main one.

I want the assertion to name something that appears only on the drawer's page 1, the Secondary Dock page. The simplest distinctive text is the notice "Secondary Dock is off", which that page probably shows when the feature is disabled. So I flip the seeded pref to false and assert that the texts contain both "App Drawer" and that notice. I assume the Appearance and Behavior steps still write their keys while the dock is disabled. The existing key assertions stay as they are and will confirm this. I'll update the leading comment to say the drawer opens on the Secondary page.